In CulturalFragment, the three product lists keep receiving Firebase updates after their view goes away, for example when the fragment is replaced or its view is rebuilt. An old, hidden view should stop drawing data and only the visible view should stay live.

In onCreateView, CulturalFragment builds productsAdapter1, productsAdapter2 and productsAdapter3, which are FirebaseRecyclerAdapter instances. It calls startListening on productsAdapter3, and probably on the other two as well, but nothing ever stops them. Each new view creates fresh adapters. The fields are then reassigned, so a stop call made later in a fragment lifecycle method would only reach the newest adapters, and the earlier ones would keep their Firebase listeners running.

To avoid that, I capture each adapter in a final local and tie its listening to the attach state of the view it belongs to. Attach starts the adapter and detach stops it, so every adapter is paired with its own view. The adapter may already be listening when the view first attaches, so I need to check that calling startListening twice is harmless. A test should confirm that detaching the view stops all three adapters and that attaching it again resumes them.